The example harness that launches MainActivity under Robolectric only dumps the view tree and then shuts down. Now that the main form shows a grid, the example should also show what happens when a user taps a grid row, meaning the selection and the status line it updates. The tree dump should also make clear which checkable views are checked, so the selected row is visible in the output.

Right now the example sets up MainActivity, idles the main looper, and prints every view under android.R.id.content. The print shows each view's class name, id, TextView text and a hidden marker. With the grid now placed inside the form view, the dump shows the rows but nothing about interacting with them. I want to click the last row the grid shows and then print the status TextView's text, which should reflect the X6 action's result. I find the grid by walking from R.id.form_view through two first children. That relies on the layout the grid builds, so it is probably fragile and worth a second look. If loading fails, or the database has no rows, the grid may have no children. I guard the tap with grid.getChildCount() > 0 so an empty grid doesn't throw.

To make selection visible in the tree dump, I append "(checked)" for any view that implements Checkable and reports isChecked(). This needs the Checkable and project R imports. A test should assert that after the tap the status text is non-empty and changed, and that exactly one row is marked checked.